The video-source interface that VideoRecordRange implements now exposes speed, source URI, type and a readable, writable output URI through getter and setter methods rather than properties, so VideoRecordRange no longer satisfies it. Make VideoRecordRange conform again, with its output URI tied to the clip's image source, and keep its constructor and Kotlin property access unchanged for existing callers.

Today VideoRecordRange implements the interface by overriding the properties speed, sourceUri, type and imageSourceUri straight from the primary constructor. The interface probably now declares getSpeed(), getSourceUri(), getType() and a getOutputUri()/setOutputUri() pair instead, so those overrides no longer match anything. I can't just add the new methods next to the existing properties: a Kotlin val named speed compiles to a JVM getter getSpeed(), which clashes with an explicit override of getSpeed(). Renaming the constructor parameters would break every call site and every use of copy(). So I keep the names and give the generated getters different JVM names with @get:JvmName for speed, sourceUri and type. The explicit overrides then just return the backing values. Kotlin code still reads .speed, and Java callers reach getSpeed() through the override.

There is no separate output field. The interface's output URI maps onto imageSourceUri, which stays a plain var, so its own getter and setter keep their default names and don't clash. setOutputUri writes into it and getOutputUri reads it back. Both allow null, matching the existing default. Other implementers of the interface, and any code that used imageSourceUri through the interface type, still need a look. A test should check that the interface getters return the constructor values, that setOutputUri followed by getOutputUri and imageSourceUri round-trips, including null, and that equality and copy() behave as before.